When a player signs in, the cutter master, overdose and sacrifice achievements are all awarded as soon as green force experience reaches 20000. Red and blue experience are ignored, so a player who has only levelled green gets all three, and a player who has only levelled red or blue gets none. Each achievement should depend on its own colour of experience.

The sync block in Achievements checks SaveDataStore.getForceExpGreen() >= 20000 three times, once each for CUTTER_MASTER, CUTTER_OVERDOSE and CUTTER_SACRIFICE. The comment above says they unlock together because they share a threshold, but that only holds because all three read green. I keep green for CUTTER_MASTER, switch CUTTER_OVERDOSE to getForceExpRed() and CUTTER_SACRIFICE to getForceExpBlue(), and keep 20000 with >= for each. I also rewrite the comment to say each colour unlocks its own achievement. I am not touching the stage-clear checks or the kill-all checks, which use == 1. SaveDataStore probably already has red and blue getters next to the green one, but I need to confirm they exist and read the right keys, such as BluestForceExpBlue. A shared threshold constant is not worth adding for three lines.

The existing AchievementsTest saves BluestForceExpGreen at 20000 and expects ids 1, 5, 6, 7 and 9. With this fix, 5, 6 and 7 should no longer come together from green alone. I will add BluestForceExpBlue at 20000 and leave red unset, so the expected list becomes 1, 5, 7 and 9. That shows green and blue each unlock their own achievement, and that missing red experience keeps overdose locked.